The module manager that builds the bottom navigation tabs still expects the old navigation configuration model. The reward API now hands out its navigation configuration as the SDK's app configuration bean. Because the two types don't match, the lazy lookup in getNavigationConfig and everything downstream no longer line up with what the reward API returns. The manager should work directly with the configuration the reward API provides. Tab lists, per-channel selection by user token, and the default tab index should keep behaving as before, so the app's navigation still builds correctly.

Right now ModuleManager types navigationConfig as NavigationConfig and navigationList as NavigationConfig.BottomNavigationList. getNavigationConfig fills navigationConfig lazily from RewardProviders.getRewardApi().getNavigationConfig(). selectNavigationList returns null for a null config. Otherwise it reads the user token from AdFacade.getUserToken() and walks getChannelNavigationList(), and the first list whose getChannel() contains that token wins. resolveDefaultIndex reads getList() and getDefaultIndex() from the chosen list. RewardApi's getNavigationConfig default now returns an AppConfig through getTemplate2(), so the old declared type no longer fits what comes back.

I could keep NavigationConfig and write an adapter that copies an AppConfig into it. That would keep two parallel models of the same data and a conversion step that has to stay in sync. Switching the field types, parameter types, return types and the import to app.sdk.ad.data.bean.AppConfig is smaller. That type is probably the AppConfig RewardApi refers to, but I still need to check its import. The control flow stays the same: the null check, the user-token lookup, and the first-match loop over the channel lists. The main thing I need to confirm is that AppConfig has a nested BottomNavigationList exposing getList(), getDefaultIndex() and getChannel(), plus getChannelNavigationList() on the outer type, with the same meanings. Other users of the public fields and of resolveDefaultIndex and selectNavigationList also need a look, since their types change too.

Tests should cover these cases. selectNavigationList returns null for a null config. It picks the first channel list containing the user token even when a later list also matches. It survives a null channel list. resolveDefaultIndex should also honor the configured default index when given an AppConfig-based list.